When copying a video attachment to the SD card fails, the MMS detail screen should stay usable instead of handing a missing file to the thumbnail and player. A part that cannot be copied should show no thumbnail, and the screen should not crash.

Right now the detail activity calls MmsFileUtil.createFileInSdcardFromModel for a video part, stores the uri as the image view's tag, and passes uri.getPath() straight to ThumbnailUtils.createVideoThumbnail. Up to now the copy helper has always returned a uri, even after a failed copy, so the file behind it may not exist. I am changing the helper so that it returns null when the copy throws an IOException or when the target path is a directory. That means the activity now has to deal with a null uri, or uri.getPath() will throw a NullPointerException.

The smallest fix is to skip the thumbnail call when the uri is null and leave the bitmap null. The BitmapDrawable built from it is then empty, and the play icon is still set. The view's tag is set to null too, so whatever handles the click and reads that tag probably needs its own null check, and I still need to look at it. A test should cover a part that fails to copy and confirm the view is built without a crash.